On a single ad factory, a draw feed request that is still waiting can lose its timeout when another request on the same factory, such as a rewarded video, ends first. In that case the draw feed listener never gets its "TimeOut" failure, and the caller waits forever with no ad and no error. Each timed request should keep its own 15-second timeout, so that ending or clearing one request does not cancel the timeout of another request still in flight.

Right now AdFactoryImpl has one timeoutRunnable field that every ad type on the instance shares. Each timed request writes its runnable into that slot, so a later request replaces the earlier one. clearRequest then cancels whatever the slot holds. So when a draw feed request is waiting and a reward request finishes, the reward's cleanup cancels a runnable that is either the draw feed's own or one that has already replaced it. After that, nothing reports the draw feed's timeout. With GDT this is easy to hit, because GDT loads no draw feed and that request depends entirely on the timeout.

I'll key the timeouts by requestId in a map. getExpressAd stores its runnable under its own id and posts that same runnable after the config loads and a source starts. clearRequest cancels and drops only the runnable for the id it is given. I considered making cleanup check the ad type, but requests of the same type can overlap too, and requestId already identifies a request. resetRequest calls clearRequest(0), so it will no longer cancel any timeout, and its comment needs to say so. Stored results and failMessages are still per instance. I'll leave them alone here. The other request paths that set the old field, probably including the draw feed one, still need to be moved to the map. Entries also have to be removed when a request is cleared, so the map does not keep growing.

The test stores GDT configs for a draw feed and a reward. It starts the draw feed, then requests and loads the reward, then advances the main looper 16 seconds. It asserts that the draw feed listener received adFail with "TimeOut".